AddLossSuccessActivity passes a bare 0 as the duration whenever it shows a Toast for cancelling a loss report or querying loss status. One spot carries a comment explaining that 0 means short, and the rest carry nothing. The duration should be spelled out by name so readers don't have to recall what 0 stands for. The behaviour must stay exactly as it is.

In AddLossSuccessActivity, every Toast.makeText call in the two response handlers passes 0 as the duration. That covers the "取消报失成功" success toast, the "解除报失失败" failure toasts and the "查询报失状态失败" failure toasts. The code above the success case even has a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal isn't readable on its own. I'll use Toast.LENGTH_SHORT directly. Its value is 0, so the duration each message shows for doesn't change, and the now-redundant comment goes away.

I'm not introducing a helper or a wrapper around Toast. A plain constant swap keeps the change mechanical and easy to review. The status checks, the showAlert call after success and the JSONException handling all stay untouched. The same kind of cleanup is going into MysafeActivity's toast and into ActivityMoney, where -1 layout params become MATCH_PARENT, so this file stays consistent with those. Testing is mainly a matter of compiling. A quick check that each branch still shows the same text with a short duration would confirm nothing behavioural moved.